On the TuanYou list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. This happens on a network error, or when the server replies but the result is not the expected success. A failed load-more also skips its page, so the next attempt asks for the page after it. On failure, both spinners should stop, and a retried load-more should fetch the same page again.

Right now the `onError` callback in `getdata()` only calls `stopLoading()`, and the success callback does nothing when the inner result check fails. Neither path touches `refreshLayout`, so whichever spinner started the request keeps spinning. Also, `onLoadMore` increments `p` before calling `getdata()`, and nothing undoes that on failure. After one failed load-more, the next pull requests `p + 1`, and a page is silently lost.

I'll add a small helper that both failure paths call. It steps `p` back, but only when `p > 1`, so a failed refresh on the first page can't push it to zero or below. It then calls both `finishLoadMore()` and `finishRefresh()`. The callback doesn't know which gesture started the request, and finishing the one that isn't active should probably be harmless. I also guard against `refreshLayout` being null, because a failure could come before the layout is set up. The comments beside the toast and in `onLoadMore` need updating to match the new behaviour.

A test should fail a load-more request and check that `p` returns to its earlier value and the spinner stops. It should also fail a first-page refresh and check that `p` stays at 1.